The NewsWebView API has names that mislead. The setter that attaches the news item is called setWeb. In LoadCallbacks, the progress callback is named onHttpError even though it receives progress values. Two other callbacks carry an unexplained "2" suffix, onPageStarted2 and onPageFinished2. Anyone writing a listener, including the detail presenter, has to guess what each method means, and this has already produced parameters such as httpCode that actually hold progress. The method names and parameter names should describe what they carry, with behaviour unchanged.

Today the WebChromeClient progress handler calls loadListener.onHttpError on every progress update, and the comment there says it runs whether or not an error occurred. When the page has no error, a positive content height and progress of at least 70, the same handler also fires onPageFinished2. The WebViewClient fires onPageStarted2 when a page starts and fires onPageFinished2 again when the old URL equals the finished URL. The setter for the NewsBean is setWeb. None of these names says what the method does. The clearest case is onHttpError, whose parameter is already called progress inside the interface itself.

I will rename everything inside the same interface rather than adding new, better-named methods beside the old ones. Keeping the deprecated names would make every implementer override both sets, and the presenter's anonymous class is the only implementer I know of. It still needs a quick search for other implementations. The new names are setNews, onPageStarted, onPageFinished and onProgressChanged. The onTitleReceived parameter becomes title. The dropped "2" suffix probably existed to avoid clashing with the WebViewClient method names, but LoadCallbacks does not extend WebViewClient and its signatures take NewsWebView, so there is no clash.

The call sites in NewsDetailPresenter have to follow: setNews, and the overrides, with httpCode renamed to progress and the page-started argument renamed to url. In WebViewH5Activity, the onPageUpdated parameter is really the page title, so it becomes pageTitle. The behaviour stays the same, including the possible repeated onPageFinished calls. A test should confirm that progress values reach updateProgress and that the started and finished callbacks still fire under the same conditions.